The profile settings screen has a few rough edges. If a user has a first name but no last name, the name row shows "null" after the first name. Picking a picture from the gallery also triggers the cleanup meant for camera captures. That cleanup works from the file left over from the last camera shot, so it can remove a picture unrelated to the current pick. The screen also leaves media-store cursors open after reading them. The name should show cleanly, and gallery picks should leave existing pictures alone.

Today the settings title is built by concatenating the first name with a space and lastName as is. A null lastName therefore renders as the text "null". I'll append the space and last name only when lastName is non-null, so a missing last name leaves just the first name. I'm not adding an empty-string check because the lines here only concern null. The profile fragment's name display has the same problem and gets the same treatment there.

The crop path calls deleteTakenPhoto() unconditionally before starting the cropper. That method runs on its own thread and relies on mCurrentFile. mCurrentFile is still set from the last camera capture even when the current image came from the gallery. After a camera capture followed by a gallery pick, the deletion fires again against stale state. It can then match and delete some other media row, such as a picture saved in the meantime. The simplest fix is to guard the call with the existing fromGallery marker, so only a camera capture deletes its taken photo. Clearing mCurrentFile after each deletion would also work, but it leaves the racy thread able to act on a gallery flow. The condition states the intent directly. A test should capture with the camera, write an unrelated picture, then pick from the gallery, and check that the unrelated picture survives while the camera copy is removed.

Separately, the path lookup, the gallery list query and the deletion scan all leave their cursors open. I'll close the path cursor after reading the column. In the gallery list and the deletion scan I'll close the cursor after the loop, with a null check since the query can return null. The deletion scan also returns early from inside the loop once it deletes the matched _ID row, so I'll close the cursor before that return as well.